The main screen has two problems. It no longer builds against the current accessors of the drawings manager, the app object, the version info and the drawing center. It also never checks for a new app version when it starts, so users only find out about upgrades from the settings page. I want it to compile again with the same behaviour: the new-drawing flow, the APK download, the token handling and the logon hook. It should also offer the upgrade dialog on launch, based on the running app version.

Right now the activity reaches collaborators through names they no longer expose. It gets the drawings manager through `HqDrawingsMgr.instance!!`, which now has a static `getInstance()`. It reads `versionInfo.url`, where the field is now `Url`. It uses the app's `imei` property, where the accessor is now `getImei()`. It calls `setOnTokenAssign` and `setOnNeedLogon` on `HqDrawingCenter`, where those callbacks are now assignable properties, `onTokenAssign` and `onNeedLogon`. Other callers, such as the activity launcher and the publish screen, are moving to the same forms. I will follow them rather than add shims back onto those classes. Shims would leave two ways to reach the same thing.

Separately, nothing in `onCreate` starts the upgrade check. The handler that calls `HqVersionUpgrader.ShowNewVersionInfo` exists. It saves the APK in app storage under the last segment of the download URL and then starts `HqApkDownloader`. But it is never driven at startup. I will call `CheckNewVersion` with `HqDrawingApp.instance!!.version` right after `InitControls()`, so the controls are set up before any dialog appears. I will put it before the `onNeedLogon` assignment, which stays an empty handler.

The delayed block needs care. The token-assign listener is still registered inside the 1000 ms `postDelayed`, before the login with the saved token, and that login is still skipped when the token is empty. Turning the setter into a property assignment must not move the registration out of that block. In the block the listener writes the token to `HqDrawingOptions.instance`, which can be null.

A test should check four things. A launch triggers exactly one version check with the current app version. An accepted upgrade downloads from `Url` into a file named after the URL's last segment. A new drawing still passes its file name under the "filename" extra. A token assigned after the delay reaches the options.